Several screens tell photo-picker results apart from document-picker results by comparing the request code to a bare 233. This magic number can quietly drift from the file-picker library's own value. Each screen should identify photo and document results by the library's named request codes.

Today onActivityResult in this fragment clears docPaths, then checks requestCode == 233. On a match it reads the "SELECTED_PHOTOS" extra. Any other code falls through to "SELECTED_DOCS". The 233 is a hard-coded copy of the photo request code that FilePickerBuilder uses. If the library's value differs or ever changes, photo results would be read as documents. The same literal appears in GraphicConsultationActivity, OtherDelegateTwoActivity, OtherEntrustManageActivity, LegalAidApplyEditActivity and CaseManageActivity. CaseManageActivity also hard-codes 234 for documents.

I'll compare against FilePickerConst.REQUEST_CODE_PHOTO and import FilePickerConst beside FilePickerBuilder. I won't add a project-level constant, because the library already owns this value. The else branch stays as it is. Comments that still say "233" can stay for now. A test should check that a photo pick fills docPaths from SELECTED_PHOTOS, and that a document pick uses SELECTED_DOCS.